The wrapper classes each carry their own hand-written loops for reading a file or stream fully into memory. This duplicates logic that the project already has in shared helpers. The wrappers should reuse the common reading code, so that loading behaves the same everywhere and there is less to maintain.

Today the plain-file path of FileWrapper's load opens a File and returns false if it doesn't exist. It then allocates a buffer of f.length() bytes and loops on FileInputStream.read until the buffer is full or the stream ends. It closes the stream and wraps the bytes actually read in a ByteArrayInputStream; an IOException is printed and yields false. UtilsEncryptWrapper has a similar copy loop into a ByteArrayOutputStream. I want both to delegate: FileWrapper to FileHelper.getFileBytes, treating a null return as failure, and UtilsEncryptWrapper to XXTEACommon.inputStreamTOByte. That lets the File and FileInputStream imports go, along with ByteArrayOutputStream in the other wrapper.

I still need to check a few things about getFileBytes. It must return null both for a missing file and for a read error, since I'm dropping the explicit exists check and the catch. It must return exactly the bytes read. It should close its stream. The mEncrypt branch stays untouched. Tests should pin down that a missing path gives false, an existing file yields its exact contents through getInputStream, and an empty file still loads as true with no bytes.